Users who update the app from an older database version can end up with a news cache that no longer works: fetching a category after the upgrade may fail to save stories, so cached lists come back empty. An upgrade should leave a database that still stores and returns news.

The cache tests cover a fresh database: a served story is retrieved through NewsRetriever and read back through Dao. Nothing exercises DBHelper.onUpgrade. Its upgrade path probably leaves the schema unusable, for example by dropping tables without recreating them, but I still need to read it to find the exact cause before fixing it. The fix itself lives in DBHelper, not in the test.

For the test, I call onUpgrade directly on the helper's writable database, going from version 1 to 2. That is simpler than building an old database file and still runs the real upgrade code. I close the helper afterwards so the retriever and Dao open the database the way the app would. The test serves one blog story in "EN". It then checks that retrieveSingleCategory for NewsType.BLOG reports 1 stored item, and that Dao.getNews returns a first item titled "b1". Checking both the count and the stored row shows that writes and reads work after the upgrade.